The customer task that edits a customer and queues a sync upsert still calls the old data-access method names for loading and saving a customer. The rest of the sync code now uses one consistent naming, so this task should match it and keep building and behaving as before.

In CustomerTask, the run path takes the DAO from helper.customerDao, which is a TextHelper. It looks the customer up with findById. If that returns null, it reports "NOT_FOUND". Otherwise it sets syncState to "PENDING", clears syncError, stamps updatedAt and saves through update. Then it looks for a still-pending "CUSTOMER_UPSERT" row to reuse. The outbox handlers and the sync task already read through findCustomer and save through writeCustomer. They also use the field names syncState, syncError and updatedAt. So this task is probably the last caller of the old lookup and save methods on TextHelper.

I'll only switch these two calls to findCustomer and writeCustomer. The field assignments already use the new names, and the null check and pending-row reuse stay the same. Renaming the fields or reworking the queue logic isn't needed. I still need to search the project for other callers of findById or update on this DAO. A test should edit an existing customer and confirm it is saved as "PENDING" with a null syncError. A second test should confirm that a missing id still yields "NOT_FOUND".